The keyboard's mic handling, and several other listeners, pass bare integers to setVisibility and to the Toast duration argument, as 0 and 4. A reader has to remember which number means visible, invisible or a short toast. Some places explain this in comments, but this mic click listener has no such comments at all. The goal is for these calls to read plainly as visible, invisible or short duration wherever they appear. Behaviour must not change, and the mic-to-"listening" swap should be easy to review.

In MicClickListener.onClick, the branch for a nonzero mode hides the clicked TextView with setVisibility(4) and shows the lock panel's micIcon with setVisibility(0). The other branches do the reverse. They hide the mic ImageView with 4 and show listeningLabel with 0. When isNetworkConnected() is false, the code shows the no_internet toast with duration 0 and returns early. Every one of these values matches a framework constant. 0 is View.VISIBLE, 4 is View.INVISIBLE, and a duration of 0 is Toast.LENGTH_SHORT. So the problem is readability, not behaviour.

I'm replacing each literal with its named constant rather than adding explanatory comments, which is the route SpeechListener and ActionHandler took. Comments like "0 is VISIBLE" can drift from the code, while the constants are the same compile-time values and document themselves. View is already used in this file, since the locals are declared as View, so it should already be imported. I'll confirm that anyway. Toast is already referenced here.

Callers stay the same and the early return on no network stays the same, so the mic icon remains visible in that case. The same substitution belongs in SpeechListener, MenuClickListener and ActionHandler so they agree with this file. That includes Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Where a comment only restated the number, it should be trimmed. Because the constants have the same values, a test only needs to pin behaviour. After a click in the listening branch, micIcon should be INVISIBLE and listeningLabel VISIBLE. The nonzero-mode branch should leave the clicked label INVISIBLE and the mic VISIBLE.